The style picker's download progress ring uses the capture2 CircularProgressView, while other picker adapters are moving to the circle progress widget in the template module. Switch StyleAdapter to that same widget so all pickers share one progress indicator and look and behave alike.

StyleAdapter's StyleViewHolder imports CircularProgressView from the capture2 widget package and declares its progressView field with that type. The font, makeup, face prop and filter holders are getting the same swap to CircleProgressView from the template widget package. If I left this holder on the old class, the pickers would depend on two progress views. That blocks any later removal of the capture2 one and keeps their visuals from matching. The simplest fix is to change only the import and the field type. I don't want a wrapper or an adapter class here.

What I still need to check is whether the two classes expose the same API. Any call the adapter makes on progressView, such as a setProgress-style method or visibility toggling, has to exist on CircleProgressView with matching argument types. The layout the holder inflates probably names the old class in XML, and if so it needs the new fully qualified name there too. Otherwise the cast in the holder fails at runtime. A test should bind a style item that is mid-download and check that the progress ring shows and updates.